The app has no way to fetch the full list of advertising videos page by page for a customer. A screen that shows all videos needs this list from the EasySupport backend, loaded in pages, so it can scroll through them without loading everything at once.

The API class already wraps many EasySupport endpoints. Each one builds a JSONObject of parameters inside a try/catch that only prints the stack trace, then passes it to sendRequest with AppSession.apiUrl, the method name and the caller's ApiRequest. There is no wrapper yet for EasySupport.getAdvertiseVideoList. The simplest and most consistent move is to add one more method in the same shape. It takes customerId, pageIndex and pageSize and sends them as CustomerId, PageIndex and PageSize. I won't invent a new request style, because callers handle the response through ApiRequest callbacks like everywhere else.

The backend probably expects exactly those capitalised key names, and that still needs a check against the service. Paging bounds, such as whether pageIndex starts at 1, are left to the caller, as the existing paged calls do. The screen that uses this still has to be wired up. A test should confirm the method name and that the three keys carry the given values.